When the connection pool cannot supply a connection, SMSQueueDAO.insertRow throws a NullPointerException instead of returning null as callers expect. Also, when the insert fails after the row is written, the row can still be committed even though null is returned. Both failures should end cleanly, with nothing half-saved.

Right now insertRow switches the connection to manual commit. Its SQLException handler only prints the stack trace. The finally block then calls conn.setAutoCommit(true) and releases the connection. If getConnection itself fails, conn is still null. That call throws a NullPointerException, which the catch for SQLException there does not catch, so it escapes the method. Turning auto-commit back on also commits any pending work. So if the insert succeeds but reading the new ID back throws, the row is committed while the caller gets null.

I'll roll back in the SQLException handler, guarded against a null conn, and guard the setAutoCommit call the same way. I won't drop the reset, because pooled connections must not go back in manual-commit mode. The same null guards are going into the other DAOs' handlers. The test should deregister the H2 driver and take every idle connection from the pool. It then asserts that insertRow returns null rather than throwing, and it restores the driver and the connections afterwards.